Several Compose screens, including the theme-mode settings, the recharge and top-up screens, and shared settings sections, call the composer, modifiers and layout scopes through one-letter method names such as `d`, `f`, `a` and `g`. Nobody can tell at a glance what these calls do. Reviewing the recomposition bookkeeping is hard, and so is checking which alignment goes with which child. These call sites should use the ordinary, descriptive Compose API names so the code reads like normal Compose. Rendering, skipping and recomposition behaviour must not change.

In ThemeModeSettings the dirty-flag checks compare each enum's ordinal with `start.d(mode.ordinal())`. The same call is used for `currentMode`, and for each row's `item` when deciding whether to rebuild the remembered click callback. Modifiers are chained with `modifier.f(...)`, and the dialog content is centred with `BoxScopeInstance.INSTANCE.a(modifier, alignBias)`. Right beside these sit calls that already use readable names: `changed(selected)`, `changedInstance(onClick)`, `startRestartGroup`, `rememberedValue`. The cryptic ones clash with them. Their meaning is only clear from context: `d` on the composer takes an int and returns whether it changed, `f` joins two modifiers, and `a` on the box scope applies an alignment.

I will give them the names the Compose runtime uses: `changed(Int)`, `Modifier.then`, and `BoxScope.align`. I am renaming in place instead of adding local helpers or wrappers. The nearby calls already go straight through the composer API, and a wrapper would hide the bit arithmetic the comments describe. For example, `(i2 & 112) == 32` is documented as "onModeClick changed".

The same shorthand shows up elsewhere, so the sweep has to reach those files too. TopUpScreensKt and RechargeComponents use `.f` and `BoxScopeInstance.INSTANCE.a`, and SettingsComponents and SettingsScreens use `BoxScopeInstance.INSTANCE.a`. RechargeComponents also compares `filter.ordinal()` with `d`. ComposeSections invokes its content lambda as `content.g(ColumnScopeInstance.a, ...)`, which becomes `content.invoke(ColumnScopeInstance.INSTANCE, impl, integer)`. I still need to confirm those names resolve to the same overloads. `changed(Int)` must not pick up a boxed `Object` overload, because the `? 4 : 2` and `? 32 : 16` flags depend on the same result.

At several sites the value from `then` is thrown away, for example `modifier.then(fillWidth)` and `companion.then(spec)`, and the next call uses `fillWidth` or `spec` directly. I am keeping the call shapes unchanged here. Whether the caller's modifier should be carried forward needs its own look. For testing, a compose UI test over the theme-mode picker should check that only the selected row is highlighted and that clicking a row calls `onModeClick` with that row's mode. A recomposition-count check should show that rows skip when neither `mode`, `selected`, nor `onClick` changes. The dialog should still be centred, and the recharge list's bottom-end button should still be placed at the bottom end.